The launcher harness prints a summary of the home screen: categories, hot products, and applied counts and rates. It says nothing about the promotional banner carousel, so a banner that loads no images goes unnoticed. The summary should also report how many banner images are present.

AppLauncher opens the home activity and logs whether the home tab is checked. It then takes the decor view as root and waits through AppHarness.waitFor until the productLable texts are non-empty. After that it prints the categories, hot products and applied/rate texts using AppHarness.texts. Those helpers collect text from views. The banner is an image carousel, so text collection cannot say how many images it holds. The reliable figure is the adapter count of the pager inside it.

I'll look up R.id.banner, treat it as a ViewGroup, and take child 0 as a support ViewPager. Then I'll print getAdapter().getCount(). This assumes the banner widget's first child is its pager, which I still need to confirm in the banner's layout. It also assumes the adapter is set by the time products show up. I'm placing the print after the existing wait because the banner data probably arrives in the same load, though that is an inference. If the adapter is null, the count call will throw, and for a harness that failure is acceptable. A check run should show a non-zero "Banner images:" line before the categories line.